In the details screen's WebViewClient callbacks, the URL parameter is just called `s`. That makes the page-load handlers harder to read and follow. Other activities get the same treatment for names like `e`, `i`, `bundle`, and a mislabeled QQ `wx`. The parameters should be descriptively named, with behavior left unchanged.

The client overrides `onPageStarted(WebView, String s, Bitmap)` and `onPageFinished(WebView, String s)`. `onPageStarted` lazily builds the progress dialog, shows it if the owner activity isn't finishing, and then calls super. `onPageFinished` dismisses the dialog only when it is showing. The single-letter `s` hides the fact that it is the loaded URL. I'm renaming it to `url` in both signatures and in the super call. Nothing else references it.

This is a pure rename, so there is no edge-case behavior to reason about. The dialog lifecycle and the isFinishing guard stay as they are. The related activities get the same treatment: `shouldOverrideUrlLoading`'s `s` becomes `url`, the response body `e` becomes `baseObjectType`, the scan string `bundle` becomes `scanText`, and the QQ platform variable and DB stop being called `wx`/`weChatDB`. A test adds little beyond confirming the build compiles and that page loads still show and dismiss the dialog.